Several of the older UI tests each keep their own private recursive helper for finding a view by its text or a list row's buy button. These copies have drifted apart. We want one shared way to find a view by its shown text, so the tests behave the same and the duplicates can go.

Today TestSupport offers visibleTexts and texts, but no way to get at the view that shows a given text. So OldNoticeTest carries a private withText that walks the tree and returns the first TextView whose text matches and which isShown. OldRecordsTest has a clickText that checks no visibility and clicks every match it finds. OldAccountTest keeps its own buyButton. I'll move OldNoticeTest's withText into TestSupport as a public static method, keeping the isShown check, the first-match-only rule and the null return when nothing matches. I'll use fully qualified ViewGroup names so TestSupport needs no new imports.

Callers then use TestSupport.withText(...).performClick(). For OldRecordsTest this is stricter than before: it clicks one visible tab instead of every match, and it throws a NullPointerException when nothing matches instead of silently doing nothing. That is probably better, but the 直投区 and 转让区 tab texts need to be shown at the moment the test clicks them. buyButton moves to OldSession, because it depends on R.id.button and it still needs a look whether other tests use it.